The goods list crashes when a scanned QR code ends with ':' (nothing after it) or is shorter than seven characters. Such scans should give an empty barcode, not an exception. Scrolling to load more should also fetch the next page even when a page override is set.

The scan result handler takes the barcode as the second element of ercode.split(":"). A plain split drops trailing empty strings, so "abc:" yields one element and index 1 throws. Passing a negative limit keeps the empty trailing element, so the barcode becomes "". The no-colon branch calls substring(7, …), which throws for codes under seven characters. Clamping the start with Math.min(7, length) gives an empty string instead. I keep the existing rules and only change the failure into an empty barcode, and I update the comment to match. Whether an empty barcode later leads to a sensible request probably still needs a look.

On the scroll handler, the load-more branch increments page but leaves pageOverride untouched. From the scan path, a non-null pageOverride seems to hold or block requests, so load-more can probably stall. Clearing it before page++ matches what the scan path already does.

Tests should cover "abc:", "abc:123", a short code with no colon, and a load-more while pageOverride is set.